The registration screen and a couple of related classes carry a lot of lint noise: redundant casts on view lookups and notification text, a bare 200 compared against an HTTP response code, a static constant reached through an instance, and a fully qualified Build reference. None of it changes behaviour, but it clutters the IDE's warnings and makes real problems harder to spot. The code should read cleanly and produce fewer inspection warnings, with exactly the same runtime behaviour as now.

Right now RegisterActivity does several things the IDE flags as warnings. The reachability check compares getResponseCode() against a literal 200. The pre-LOLLIPOP_MR1 SIM branch reaches TELEPHONY_SERVICE through this.TELEPHONY_SERVICE, which accesses a static field through an instance. Every findViewById call is wrapped in an explicit cast to Spinner, TextView or EditText. The API R check spells out android.os.Build.VERSION in full. None of these is a bug. They are warnings, and there are enough of them that a real warning would be easy to miss.

The casts are redundant because findViewById is generic in the AppCompat API and infers the target type from the assignment. Dropping the cast leaves the same types in brgySpinner, contactInput, terms and the local EditTexts inside the btnRegister case. The TELEPHONY_SERVICE constant is declared on Context, and the activity inherits it. Writing Context.TELEPHONY_SERVICE resolves to the same string value, so getSystemService returns the same TelephonyManager, and getPhoneNumber and getSimSerialNumber get exactly what they got before. HttpURLConnection.HTTP_OK is 200, so the check still returns true on the same responses. The short Build form needs Build and Context imported in this file. I need to confirm those imports exist or add them. Otherwise the file will not compile.

I am deliberately leaving alone the oddities that the comments already document. One is setAdapter replacing the brgy items with R.array.daet. Another is both SIM slots receiving the same number and serial before LOLLIPOP_MR1. A third is snsim1 being forced to "404" from API R. Changing any of those would alter behaviour, and this work is meant to be purely mechanical. I am also not reworking the connection logic around urlc. That block still calls disconnect only on the success path as far as I can see here, and that deserves a separate look rather than being folded into a cleanup.

The same kind of noise exists in neighbouring classes, so I want to handle it consistently. TermActivity casts its findViewById result for tvTerms. NotificationService casts getString results and currentNotification.getString("title") to CharSequence before passing them to setContentTitle and setContentText. A String already is a CharSequence, so those casts do nothing. Other files in the project probably carry the same patterns and should get the same treatment, so the codebase does not end up half-cleaned.

The edge cases are few because nothing semantic moves. The one thing to watch is that removing a cast never changes which overload is chosen. For setContentTitle and setContentText there is a single CharSequence parameter, so the choice is unaffected. For findViewById, the inferred type must match the declared variable, and each declaration here already names the exact view type. A lint or inspection pass afterwards should show these warnings gone and no new ones.

Testing should pin down that behaviour is unchanged rather than add anything new. Registration should still enable the barangay spinner and show the same items. Clicking the terms text should still open the terms screen and render the raw text. The connectivity check should still treat an HTTP 200 as reachable. On API R and above, snsim1 should still be set to "404". Notifications should still show the app name as title and the notification's title as text. A build that compiles against both the old and new API levels confirms the imports are correct.